The spelling and identification tests each check a correct drop with the same run of steps written out again in every loop: drop the piece on its target, check that the right count rises and the wrong count stays zero, check that the target now shows the piece's image, and check that the "correct" sound plays. I want that check written once and shared, so both screens are held to the same rule and it can only change in one place.

Right now Screens has helpers for dropping an item and for asserting the scores and the last media player's clip and state. Each test still builds a correct drop by hand. SpellingTest drops a letter tile on its slot and IdentificationTest drops a word card on its picture. Both then assert the scores with the incremented right count and zero wrong, then assertSame between the item's drawable and the target's drawable, then assertPlaying with R.raw.correct. Because the sequence lives in two places, it could drift: one test could lose the drawable check or check a different sound.

I'm adding a static helper to Screens that takes the activity, the item and target as ImageViews, the expected right count, and the player list, and runs those four steps in the same order. Screens needs the assertSame and ImageView imports, and its class comment should say it now covers drops and what the screen shows and plays. Callers still pass ++right, so each caller keeps its own count, which stays in step with the drops it makes. SpellingTest has to cast slot to ImageView at the call. Both test files lose their now-unused assertSame import. Wrong drops keep their own checks.